When sending a courier message fails, the user never sees the server's actual error text. And callers that have no cc, cco or publication value can't make the call without inventing empty strings. Failures should show the real server message, and those fields should be optional.

Right now, when the server answers with a non-2xx status, or with a successful status but no body, the courier send endpoint hands getErrorMessageFromServer the result of response.errorBody()?.toString(). On an OkHttp ResponseBody, toString() describes the object, not its contents. So the server's {"status":"failure","log":...} payload is never parsed, and the user sees a meaningless string instead of the log message. Switching to string() reads the actual body text. The handler then extracts "log", falls back to the raw text, or returns Failure.None when the body is null or blank. string() consumes the body, but it is read only once per path here, so that is fine.

The cc, cco and publication parameters become String? in both the interface and the Impl. Callers can then pass null instead of fabricating empty values. How Retrofit encodes a null field still needs a look in the api declaration, and callers of this method need checking. The same two fixes apply to the calendar, homework, upload-attach and VC session endpoints. A test should give an error response whose body has a "log" field and assert that the resulting Failure carries that text.